The view-binding classes look up their views through a helper in a package called `unnamed` (`unnamed.ViewFinder`), not through the ButterKnife helpers they are written against. `TimePickerDialogFragment_ViewBinding` is one of them; `SubAddOnFragment_ViewBinding` and the survey holders are others. That ties every binding to an odd, project-local dependency. The bindings should resolve their views through ButterKnife's own required-view-as-type lookup. They should keep the same ids, field descriptions and view types, so a missing or mistyped view still fails at bind time with the field name in the error.

Right now `TimePickerDialogFragment_ViewBinding` fills six fields with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Those fields are `mPickerView`, `mAmPmPicker`, `mHourPicker`, `mMinutePicker`, `mDatePicker` and `mTimeView`. Each call passes the source view, an `R.id`, a description such as "field 'mPickerView'", and the expected class. The class already implements `butterknife.Unbinder`, so routing lookups through a separate `unnamed` package is inconsistent. Why that package exists is unclear. I want the bindings to depend only on ButterKnife.

In this file the call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`. Swapping the import and the qualifier keeps every argument exactly as it is, and behaviour should stay the same. The comment already promises that a missing or mistyped view fails at bind time. I could instead keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps the odd dependency alive for no benefit.

Several other bindings need the same treatment, and some differ in shape. `VoipModeProfileView_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. `ParticipantSurveyFragment_ViewBinding` uses `ViewFinder.findView`. I'll map all of these onto `Utils.findRequiredViewAsType` for consistency. For the `findView` cases that may tighten behaviour: if `findView` tolerated missing views, those fragments will now throw on a layout that lacks an id. I still need to check that every id exists in the layouts those classes inflate.

After the sweep, nothing should import `unnamed.ViewFinder`. A test should bind each class against its real layout and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and check that the exception message contains the quoted field name.